The pack accessors getIndex() and setSelected() are misnamed. getIndex() actually returns the pack's received byte count, and setSelected() actually marks an uninstall in progress. Callers such as the database code that writes bytes_count read as if they stored a position. The names should say what the methods really do.

In the database class, both the insert and the UPDATE statement write pack.getIndex() into the bytes_count column. In CameraPackage, getIndex() returns the value under receivedBytesKey, or 0 when that key is absent. So the stored value is already right, and only the name misleads. setSelected() has the same problem: it writes uninstallInProgressKey. I am renaming the abstract methods on Pack to getReceivedBytes() and setUninstalling(), not adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same value.

Because the Pack methods are abstract, every caller has to change with them. That covers the two database writes here, the install-tile checks and the trimming step in MiniatureAdapter, getOrder() in CameraPackage, and the calls in PackInstaller. I also need to reword the comments that mention "index" or "selected". Behaviour should not change. A test should check that bytes_count holds the received byte count after both insert and update, including 0 when the key is absent.